The compose-related renderer classes still declare their state fields, constructor parameters and composer casts with opaque type names like jh1 and ur0. Anyone reading ContentRenderer, or the sibling renderers it builds, can't tell what these values are. The types should read as what they represent, a mutable state holder and the composer, so the code is understandable and the classes stay consistent with each other.

Right now ContentRenderer keeps three fields, firstState, secondState and thirdState, typed as jh1, and its constructor takes them the same way. Both branches of invoke cast the first argument to ur0 before checking composer.O(bitFlags & 1, (bitFlags & 3) != 2). From how the classes use them, jh1 is the mutable state type and ur0 is the Composer. ContentRenderer2, for example, calls secondState.getValue() and casts it to Boolean. So the fix is to retype these as MutableState and Composer. I'm not going to wrap or re-declare anything. ContentRenderer hands its states to ContentRenderer2, which uses the same three-state shape, so the declared types have to match across the siblings: ContentRenderer2, ExposureContent, MarksContent and RecordingOverlay. The same sweep also renames tb/n30.a to EmptyMarker/ComposerEmpty.a, th.A to ComposableLambdas.A, and cr1 to CompositionLocalMap where those appear.

This is a pure rename. The switch on id, the bit-flag checks, the RowKt.policy call and the Unit return values should all stay as they are. The risk is a missed call site or a type that ends up mismatched across constructors, and that would show up as a compile error. Call sites that build ContentRenderer still need a check, and any casts from these states to ValueState should be confirmed to work as before. For tests, the most useful thing is to confirm the project compiles and that a rendered screen behaves the same as before. There is no new logic to pin down.